The welcome screen has two resource problems. While it reads the bundled question asset files, it opens a stream for each file and never closes it, so file handles pile up on every launch. And when the screen is destroyed, its handler still keeps the messages it has queued, which can run after the activity is gone. Both should be cleaned up.

In the asset loop, each file name gets an InputStream from QuestionAssets.openAsset, which is wrapped in a UTF-8 InputStreamReader and handed to gson.fromJson. Neither stream is closed, on success or when parsing throws. I'll put both in one try-with-resources block and declare ch before it so the chapter-building code after it stays as it is. That closes the reader and stream in reverse order even if Gson fails, and whatever already handles exceptions around this code still does. A test could load the assets with a stream that records close() and check that every file's stream is closed, including one with malformed JSON.

In onDestroy, handler.removeCallbacks(null) probably removes nothing, because a null runnable matches no pending callback. Runnables posted to a Handler are messages with what set to 0, so removeMessages(0) clears them along with any empty message of code 0. I still need to check whether the handler queues messages with other what codes. If it does, removeCallbacksAndMessages(null) would be the broader choice. cancelCountDown() still runs after it, so the countdown's onFinish cannot start the app flow after destroy.